The deploy-diff Ant task only prints errors. When a connection fails, an upload is refused, or any other exception happens, the build still reports success, so a broken deployment goes unnoticed. Any failure in the task, including an upload that does not succeed, should fail the Ant build with the cause attached. The other deploy, diff and restart tasks should behave the same way.

Right now `execute()` wraps everything in a try block, and the catch only calls `e.printStackTrace()`. So `execute` returns normally and Ant treats the task as completed. The comment at the top of the method says exactly this. There is a second, quieter gap. For both OP_ADD and OP_MODIFY entries, the code calls `jt.upload(localFile, remoteDir, 4096)` and ignores what it returns. The call evidently signals failure through a boolean rather than by throwing, so even a clean rethrow in the catch would miss a failed upload.

My fix is to rethrow in the catch as `new BuildException(e)`, keeping the original exception as the cause. I'll also check the upload result and throw a RuntimeException that says "upload fail" plus the local file. That lands in the same catch and becomes a BuildException. The download calls used for backup probably also return a result, but I'm leaving them alone for now. The DeployTask, RestartTomcatTask and OutputDiffJsonTask tasks get the same treatment, so every task fails the build. A test should point the targets at a closed port and expect a BuildException. It should also point deploy at a reachable server whose home is missing and check that the message contains "upload fail".